Each page of the search screen (recommendations, results, AI search results) should get its view model built from the screen's shared SearchBooksViewModel. Each page's list should also keep room at the bottom so the floating search bar never covers the last items.

In SearchBooksActivity, showSearchFragment picks a page for each SearchNavigationEvent and types the result as a plain BaseSearchBooksFragment. It then replaces the container's content with that page, tagged by its event, with no animation. I am making the base a BaseVMFragment with type parameters for the binding and for a BaseSearchFragmentViewModel. Its getViewModelExtra hands over the activity-scoped SearchBooksViewModel, and onViewCreated pads the bottom by listBottomMargin dp. Once the base is generic, the branches of the when produce different binding and view-model types, so the local has to be typed with star projections. I won't pick a concrete pair, and I won't cast.

The AI page is now created through AISearchResultFragment.createWithKeyword, so its call site needs that name. I still need to check that each page's companion factory still works. Tests should check that each event yields the right page type and tag. They should also check that the page's view model receives the shared SearchBooksViewModel, and that the bottom padding matches the page's listBottomMargin, which defaults to 0.